The cloud banner ad class has some small readability problems. The loadFail callback names its first argument "width" even though it carries an error code that goes into the ZjAdError message. Several overrides use the odd "@Override()" form, and there is a redundant cast when computing the banner height. Clean these up without changing behaviour, in line with the tidy-up of the other Cloud ad classes.

In CloudBannerAd, loadFail(String width, String message) builds a ZjAdError with code 88888 and the text width + ":" + message. The first parameter is clearly the failure code the SDK reports, not a dimension. The name probably comes from confusion with the width local in the layout-params method, and it misleads anyone reading the error path. Renaming it to code changes no behaviour, because the string concatenation stays the same. The close, refreshBanner and setBannerContainer overrides are annotated "@Override()", which compiles but is unusual, so I'm switching them to plain @Override.

In the layout-params helper, Math.round((float) size.x / 6.4F) casts an int to float before dividing by a float literal. Binary numeric promotion already does that, so dropping the cast gives the same float division and the same rounded height. The width is still size.x. Nothing else in the file needs to change. The sibling Cloud classes are getting similar renames and cleanups, but they are independent. There is nothing new to test. It is enough that the class compiles and that a load failure still reports code 88888 with the "code:message" text.